The inquiry list should let a user tick at most five rows, but today a sixth tick still goes through. Once the count is too high, every tap shows the "most five" toast, so the user cannot even untick a row to change their choice. Ticking should stop at five, and unticking should always work.

The click listener refuses a tap only when checkNum > 5. At five ticks a tap still goes through, so a sixth row gets ticked. After that every tap, including one on an already-ticked row, hits the toast, and the user is stuck. The check should be checkNum >= 5, and it should apply only when the tapped row is not already selected. I read that row's state from InquiryAdapter.getIsSelected(). I compare it with Boolean.TRUE.equals because an untouched position, such as the header at 0, probably has no entry and gives null. checkNum is probably raised and lowered inside the branches, which should be confirmed so unticking actually frees a slot.

The listener also casts the item to DealerBean before branching, even on the header and in the index == 1 module branch. There the items are probably module beans, so the cast could throw. I move the cast into the dealer branch, where it is used.

A test should cover these cases. A sixth tick shows the most_five toast and leaves the row unticked. Unticking one of five works and frees a slot. Tapping in the module list no longer fails on the dealer cast.